The "who reacted" list for reactions on posts, comments and chat messages is not working. Pressing a reaction on a feed card should open a dialog that shows each person who used that emoji, by full name, for example "Mia Moss". Users need this to see who responded to their content.

In CommandService, the three Retrofit endpoints that list who reacted with a given emoji to a post, a comment or a message each take a path emoji plus page and per_page, and each returns Observable<ListData<MemberData>>. The dialog that shows these results reads each item's user.fullName. That means the reactions endpoint returns items with a nested user, not bare member records, so parsing into MemberData probably drops the names or leaves them empty. The fix is to have all three endpoints return ListData<UsersReactionsData>, a type in the reactions feature package that mirrors the payload. I am not going to adapt MemberData, because other endpoints use it for real member lists.

The three pass-through helpers in NetworkPresenter (getPostUsersReactionsWithEmoji, getCommentUsersReactionsWithEmoji and getUsersReactionsWithEmoji) must change their onSuccess consumer types to match. Whatever code consumes those results, such as UsersReactionsDialog's pageable model, also needs to move to the new type. Paging parameters and paths stay as they are. The test should seed a thumbs-up from Mia and add a rose through the card's picker. It should then assert that both reactions show a count of one, and that the thumbs-up dialog lists exactly "Mia Moss".